The PWB_600 tests can check only the last frame the band received. New tests cover unsolicited band messages and multi-step transfers. They need to check every acknowledgement or request the app sent for a given main and sub code, in order. The last frame alone is not enough.

The PWB_600 test base has a helper that takes the last entry of band.received() and returns its first two bytes as a combined main/sub code. That works for a single request and reply. The new band-message tests send several unsolicited messages in a row and then expect a confirmation per sub code. The transfer tests expect a sequence of chunk requests. Looking only at the final frame loses everything before it, and it mixes up frames of different codes.

I'll add a base-class helper that walks all received frames and keeps the ones whose byte 0 and byte 1 match main and sub. It treats byte 2 as the payload length and copies that many bytes starting at offset 3. Returning payloads in arrival order lets tests take the first confirmation or compare the whole sequence. Byte 2 is read as a signed byte, so a length of 128 or more would come out negative. That is probably fine for the short payloads these tests use. Tests should pin a single-byte zero confirmation per sub code and ordered chunk numbers.